The account-sync date-aware base class and several generated page expression classes are full of null-safe lookups written as "x == null ? (SomeType) null : x.getSomething()". The casts on null add nothing when the result is assigned straight to a typed local or returned. They make the code noisy, and the raw (Set) cast on the synced-field lookups draws an unchecked-conversion warning. I want these redundant casts gone, so the code reads cleanly and compiles with fewer warnings. Runtime behaviour must stay exactly the same, including every path where the policy period, job or syncable is null.

In AbstractDateAwareAccountSyncableImpl, every place that reaches through a possibly-null PolicyPeriod uses a ternary with an explicit cast on the null branch: (Job) null for the job, (Date) null for the edit effective date, (Bundle) null and (Policy) null in createActivity, and (IEntityType) null and (ITypeInfo) null when resolving the display name of a changed field. Each result goes straight into a local of the same declared type. With a reference-typed third operand, Java already types "cond ? null : ref" as the type of that reference, so the cast is dead weight. The logic that follows is untouched by its removal.

The one cast that matters more is the (Set) null used in createPendingUpdate and createActivity for _accountSyncable.getAccountSyncedFields(). Because it is a raw Set, the whole conditional becomes raw. Assigning that to Set<AccountSyncedField<AccountSyncable, Object>> is then an unchecked conversion. Dropping the cast lets the conditional take the generic return type of getAccountSyncedFields, which should clear the warning instead of hiding it.

I am deliberately leaving the casts that sit in method-argument position. Examples are changedField1 == null ? (String) null : ... passed to parentTypeInfo.getProperty, and (Address) null passed to JurisdictionMappingUtil.getJurisdiction in the page expression classes. In those positions the static type of the argument can feed overload resolution, and I would need to check every overload of those methods before touching them. The same goes for (String) null in the DisplayKey.get call. The assignment and return sites are the ones I can prove are pure noise. I also won't restructure the odd entityType == null ? null : entityType line or the nested ternaries in this pass; that would turn a mechanical cleanup into a logic review.

The edge cases are the null paths, and they must behave exactly as before. In isSyncedToAccount, prepareForPromoteImpl and validateAccountAndPolicyEntityFields, a null period gives a null job. The date-aware check then evaluates to false, so the outer condition falls to its true branch and the super behaviour runs without consulting isWithinUpdateTimeWindow. In handlePreUpdateImpl a null job skips the date-aware block. In isIsEditEffectiveDateChangeEvent a null period gives a null editEffectiveDate, so the result is true only when sliceOrEffectiveDate is also null. In createActivity a null fields set still takes the early fields == null branch. None of this depends on the casts.

The same pattern runs through the generated PolicyContactRolePanelSet expression classes and NewPrimaryNamedInsuredPopupExpressions, and probably other expression classes too. I'll apply the same rule across them: strip casts on null where the result lands in a typed local or a return, and keep them in argument position. In outputConversion_10 the inner VALUE == null ? (String) null branch is unreachable after the outer check, but it is a return-typed expression, so the cast can go without changing anything.

Tests should pin the null-input behaviour rather than the cosmetic edit. With a null policy period, isSyncedToAccount should return whatever super returns, without touching the update-time window. isIsEditEffectiveDateChangeEvent should return true exactly when the slice date is null. handlePreUpdateImpl should create no pending update. For the expression classes, a null contact role, period or named insured should still yield null dates, null industry codes and the void-type title. A clean compile with no new unchecked warnings in the touched files is the other check.